Rotating the device on the tours list screen loses the selected district. The handover through appContext is read once and then cleared, so the recreated screen finds nothing and loads with district-id -1. After a configuration change, the screen should keep showing tours for the same district.

In onCreate, ToursListActivity reads the district from appContext.getOfferCallback() and then immediately calls setOfferCallback(null). That works on the first launch. On a rotation, though, the activity is destroyed and rebuilt, and the new instance finds the handover already empty. district is then null, and every load sends district-id -1. The same pattern appears in the attractions, contest and detail screens, so they all need the same fix.

I'll keep the one-shot handover and return the district from onRetainCustomNonConfigurationInstance. When appContext gives null, onCreate falls back to getLastCustomNonConfigurationInstance. I'm not writing it back into appContext, because that would leak it into unrelated screens. Serializing it into a Bundle would be the other option, but it probably needs District to be Parcelable. The retained instance survives only a configuration change, not process death, so that gap remains. A test should rotate the screen with a district set and confirm that the next load still carries that district's id rather than -1.